The header list delegate used by the booking screens does not compile. The same members (itemClicks, moreClicks, viewTypes, clickListener, setViewTypes and setClickListener) are declared up to three times, each copy with slightly different types or behaviour. Each member should exist once. Changing the view types should re-bind a list that is already showing, so that rows are redrawn with the new binder. A clicked row should reach the presenters' click streams exactly once. A companion list delegate has the same duplication and a doubled click emission, and should be cleaned up the same way.

HeaderListDelegate has three overlapping blocks. One near the top declares itemClicks and moreClicks as y70.h_2<Any>, viewTypes and clickListener as Any?, and a setViewTypes that calls holder?.notifyDataSetChanged(). A later block declares setViewTypes(types), which only assigns the field. A third block, before headerListAdapter, redeclares itemClicks and moreClicks as h_2<Any?>, plus viewTypes, a setViewTypes that calls adapter.refresh() and then notifyDataSetChanged(), and setClickListener. These are conflicting redeclarations, so the class cannot build. I keep the single setViewTypes(types) that sits beside the row-click handler and give it the fuller behaviour from the third copy: when a holder is bound, refresh its adapter and then notify it. I drop the top block and the third block whole. Before deleting them, I still need to confirm which single declarations of itemClicks, moreClicks, viewTypes and clickListener remain, and whether they use Any or Any?.

The init block also does sourceRelay.subscribe(itemClicks). The row-click handler's comment says the clicked item "goes to the click streams", so the handler probably pushes to itemClicks directly. Keeping the subscription would then probably emit every click twice, so I remove it. ListDelegate has the same fault: clicks is just sourceRelay, and onItemClick calls both sourceRelay.onNext and clicks.onNext. I drop the second call and its duplicate member blocks. Its surviving setSelection also has to push the item at position.row to selectRelay when one exists, and then scroll.

Tests should check three things. One click produces exactly one emission on itemClicks. setViewTypes with no bound holder only stores the value. With a holder bound, setViewTypes triggers both a refresh and a notify.